Image download callbacks in the photo list still implement the local ImageLoadListener2 interface and take ImageLoadOptions. The image loader these listeners are registered with expects its own listener interface, ImageLoader.ImageLoadListener, which takes ImageLoader.Options. So ImageDownloadListener2 cannot be handed to it directly. I want this listener, and the other image-load listeners in the project, to implement the loader's own interface, so they plug straight into it. Their present behaviour must stay exactly as it is.

ImageDownloadListener2 implements ImageLoadListener2 and overrides four callbacks: onImageProgress, onImageLoaded, onImageCanceled and onImageFailed. Each one takes an ImageLoadOptions. The logic inside should not change. onImageLoaded acts only if the activity is not finishing, the URL is non-null and it equals the stored imageUrl, and then the work is posted to the UI thread. onImageCanceled simply delegates to onImageFailed. onImageFailed shows the failure text and schedules a follow-up. The only problem is the type the class is bound to. I will import com.tencent.component.media.image.ImageLoader, switch the implements clause to ImageLoader.ImageLoadListener, and change each parameter type to ImageLoader.Options. I am not writing an adapter that wraps the old interface around the loader's. That would keep two parallel callback types alive for no benefit.

This cannot be done for one class alone. Every other ImageLoadListener2 implementor moves the same way in this change: ImageListenerAdapter, FaceImageCallback, UrlImageLoadListener, UrlImageRetryListener, PhotoLoadListener and FeedSinglePicCanvasArea$3. Otherwise the code that registers listeners would have to accept mixed types. I still need to check for any remaining imports of, or casts to, ImageLoadListener2 or ImageLoadOptions. I also need to confirm that ImageLoader.ImageLoadListener declares exactly these four signatures, so the @Override annotations still compile. A test should check three things: a load of a matching URL on a live activity reaches the UI-thread handling, a mismatched URL or a null URL is ignored, and a cancel produces the same failure path as onImageFailed.